The comment screen crashes when the server sends back something that is not valid JSON, such as an HTML error page or an empty body. This can happen both after posting a comment and while loading the comment list. Also, when the list request fails outright, the pull-to-refresh and load-more indicators never stop spinning. A bad or failed response should not crash the app, and the list should leave its loading state either way.

In both onSuccess callbacks, the one that posts a comment and the one that loads comments, the response is passed straight to JSON.parseObject into a ChatResult, and then Bean.J_return is read. If the body is malformed, the parse throws. If it parses to null, the field access throws a NullPointerException. Either way the activity dies. I'll wrap each parse in a try/catch and start Bean as null, then check that it is non-null before reading J_return. A response that can't be parsed then falls into the same path as J_return being false, and no new branch is needed. I'm not wrapping the whole callback, because in the list callback commentList.onBottomLoadComplete and onDropDownComplete already run in their own try block and must run whatever the parse result is.

For the list request's onFailure, nothing resets the list today. I'll send listHandler.sendEmptyMessage(2). This assumes message 2 is what the handler uses to end the refresh or show the failure state. I still need to confirm what listHandler does for 2 before I rely on it. To test, feed each callback an empty or HTML body and check there is no crash and no "评论成功" toast. Then trigger onFailure on the list request and check that the loading indicators stop.